The map base activity keeps a static `context` that each `onCreate` overwrites with the activity itself. Toasts, the server-config lookup and the reverse-geocode request for one activity then go through whatever activity was created last. That activity may already be finished, or may be a different screen. Holding an activity in a static field also keeps a destroyed activity alive. In addition, every accepted location fix builds a fresh route-plan search object, so objects pile up while tracking runs. I want each activity to use itself for UI and requests, and only one route search per activity.

Right now `onCreate` assigns `context = this` into a static field. The Javadoc on that field says `getLocation()` uses the last created instance. The same static field is used for the error toast in `updateResultsInUi`, for `CommonUtils.getServerConfig` and `service.getGpsWebData` in `getAddress`, and for the no-route toast in the route result listener. With two of these activities alive, or after one is finished, those calls target the wrong activity or a stale one. The static field also holds a strong reference to an activity, so a destroyed screen cannot be collected.

The cleanest fix keeps the static field, because `getLocation()` still needs some context before it can run. I will store `getApplicationContext()` in that field. The application context lives as long as the process, so nothing leaks. Everything that belongs to one activity should use that activity. That means `this` inside `updateResultsInUi` and `getAddress`, and `BaiduMapBastActivity.this` inside the anonymous result listener, where plain `this` means the listener. I am not removing the static field altogether. That would mean changing how `getLocation()` gets its context, and it must still not run before any `onCreate`, which I will restate in the Javadoc. I also need to check that `getServerConfig` and `getGpsWebData` accept an activity without trouble. They probably take a plain `Context`, but it still needs a look.

The second problem is in the location callback. On every accepted fix it calls `RoutePlanSearch.newInstance()` and sets the listener again, then calls `drivingSearch(drivintResultIndex)`. I will create the search and attach `routePlanResultListener` only when `routePlanSearch` is null. Later fixes then reuse the same instance and still start a driving search each time. One edge case: if other code destroys `routePlanSearch` but leaves the field non-null, reuse would break. I should check whether any cleanup sets it back to null, probably in `onDestroy`. The `listenerflag` behaviour, where the no-route toast appears once per activity, stays as it is.

A test should start two activities, finish the first, and trigger a failure with `returnFlag` equal to 4 on the second. The toast must come from the second activity. A second test should deliver several location fixes and confirm that `routePlanSearch` is created once while `drivingSearch` runs for each accepted fix. A leak check should confirm that a finished activity is no longer reachable through the static field.